HelpFragment overrides lifecycle methods under unclear names, b() and y(), and reads its "page" argument through an opaque field g. The fragment should use the standard Fragment lifecycle, onCreate and getArguments(), so that pageIndex is set reliably before onCreateView and a maintainer can follow the code.

Today HelpFragment reads pageIndex in an override called b(), using g.getInt("page"). It also overrides y() only to set a field F to true. These names are unclear, and they only line up with the framework if the base Fragment class happens to expose the same members. Against the real Fragment API there is no b() to override and no g or F to touch, so the code won't compile or run as intended. The fix is to override onCreate(Bundle), call super.onCreate, and read the page from getArguments(). The y() override should go away entirely, because its only job was flagging the call as handled, and the real superclass does that itself. I update the field's doc comment to name onCreate().

ScoreFragment has the same pattern, so it gets the same treatment. Callers still need a look to confirm they always set a "page" argument, since getArguments() can return null otherwise. A test should create the fragment with a page argument and check pageIndex before onCreateView runs.